Car decoration entrance animations can stall after playback is paused and resumed. If entries are queued while paused, nothing starts on resume. Nothing starts either when a sort finishes while the player sits idle. Queued animations should start as soon as the player is idle and not paused, whether the trigger is resume, a finished sort or a finished play. No entrance effect should be silently stuck in the queue.

Today `resume()` only clears `interceptor`. While paused, `enqueue` sends every entry to the background queue, because the immediate path requires `!interceptor`. Once playback is idle, the next play is driven only by a completed play calling `onPlayCompletedInner`. So after a pause during idle, nothing ever pulls from the queue. The sort branch has the same hole. It dispatches `MSG_NEXT` only when `setSorting(false)` reports that a play was blocked. An entry sorted in while the player is idle and unpaused is never started. I fix both triggers directly. `resume()` calls `onPlayCompletedInner()` when `isUnused()`. After sorting, I also dispatch when `!interceptor && isUnused()`. I prefer this to a polling or timer approach because it reuses the existing completion path, which already handles the empty-queue case and respects `isSorting()`.

Because resume and sort completion now run concurrently with normal completion, I wrap the check-size-then-setUnused-or-post logic in `onPlayCompletedInner` with `mThreadLock`. That stops a queued add from racing past an empty check. I also reorder the `enqueue` condition to test `interceptor` first. The behavior stays the same. A possible double `MSG_NEXT` from resume and sort still needs a look. Tests should cover enqueue-while-paused then resume, an entry sorted in while idle, and resume with an empty queue leaving the player unused.